The SA triangle view's angle-state updater still uses the old snapshot type, with fields first and second, and calls the view's old redraw method. The surrounding geometry and view APIs have moved on, so this updater has to follow them, or it stops compiling and the SA angle overlay stops refreshing.

In its default branch, this lambda casts the observed object to Snapshot. It builds a fresh Snapshot from the object's first and second fields, assigns that to the DrawSATriangleView's angleStates, and then calls redraw(). The snapshot type is being renamed to TriangleSnapshot, with fields overall and perVertex. The view's repaint entry point is becoming invalidateIfSized(), and the sibling SaTriangleUpdater is moving to the same names. So this class has to switch its import, its cast, its construction and its repaint call.

I keep the existing behaviour of copying into a new snapshot instead of assigning the observed object directly. The comment there describes the copy, and changing ownership semantics here is out of scope. The solve branch is untouched. invalidateIfSized probably skips drawing before layout, which is fine for an observer that can fire early. A test should check that observing a TriangleSnapshot sets angleStates to a distinct object carrying the same overall and perVertex values.